The overtime edit and detail screens still name their variables and methods as if they handle leave. The overtime record id is stored as holidayId, and the detail screen has showOldHoliday, requestEditLeave and requestDeleteLeave. Anyone reading the overtime flow is misled into thinking it edits leave requests. The names should describe overtime work, with no change in behaviour. The intent extra key "holiday" that other screens pass should stay as it is.

The edit activity reads the "holidayId" intent extra into a field called holidayId. It passes that field to UserApiCall.oaMyLeaveInfo to load the record, and passes it again to oaEditWorkOvertime on submit. The field is kept so the submit can send back the same id. The sibling WorkDetailActivity parses a "holiday" JSON extra into holidayId and has leave-flavoured helper names. The data is actually an overtime record, so these names are wrong. I am renaming the field to workId and loadHolidayDetail to loadWorkDetail. The comment on the submit call has to change too, since it names the field. In the detail screen, the field and the local string get the same treatment, and the helpers become showOldFlow, requestEditWorkOvertime and requestDeleteWorkOvertime. I also need to update the comment that references requestEditLeave.

I am deliberately leaving the intent extra keys "holidayId" and "holiday" unchanged. Renaming them would mean touching every caller that starts these activities, probably a list screen. A mismatch there would silently deliver a null id to the edit screen and make the detail screen throw. The API method oaMyLeaveInfo also keeps its name because it is shared API surface. Nothing here should change behaviour. A check should confirm that the same id read from the extra still reaches both the info request and the edit request, and that the delete and edit dialog branches still call the right request.